In AttachmentListView, several local variables have meaningless numbered names: item1, item2, item3 in the menu actions for moving an attachment up, moving it down and deleting it, and elem2 in loadJson. A reader cannot tell what each one holds without tracing the code. These names should be replaced with names that describe their role, such as the item being moved, the selected item, or the current JSON entry. Behaviour must stay exactly the same. The goal is to make this part of the class easier to read and review before further work on it.

The menu listeners in this view each pull an AttachmentItem out of items at selectedIndex. The move-up action guards on selectedIndex > 0. The move-down action guards on selectedIndex < items.size()-5. Each removes the element, shifts selectedIndex by one, reinserts the element with insertElementAt, and calls onHide before scheduleRefresh. The delete action fetches the item, passes it to removeItem, and resets selectedIndex to -1. The locals in these three actions are named item3, item2 and item1. The numbers suggest an order or a link between them that does not exist. Each is scoped to its own anonymous Listener, and they also sit beside the onEvent parameter named item, which makes them easy to confuse. In loadJson, elem2 is the i-th child of elem, so its name reads like a second copy of the parent rather than one entry of it.

I am renaming only these locals. The two move actions both get moved, which is fine because each lives in its own listener body. The delete action gets selected, and the loop variable in loadJson becomes entry. I am not pulling the two move branches into a shared helper, even though they are nearly identical. Doing that would alter structure in what should be a purely cosmetic change and would be harder to review. None of the new names clashes with the outer item parameter or with fields I would be shadowing.

Nothing outside these method bodies refers to the locals, so no other code has to change. There is no behaviour to test. The checks are that it compiles, and that the existing move, delete and JSON-loading paths still work: types 1, 2 and 0 still route to addVoice, addPhoto and addText with the same keys.